The pivot "Show Items" menu command (ID_MENU_PIVOT_SHOW_ITEMS) does nothing. Its action is only a stub with a TODO. Choosing it on a pivot field with hidden items should bring all of those items back into view. Without that, users have no menu way to undo hiding items.

Right now ShowAction extends CalcAction and passes just its name and menu ID. Its only body is a "TODO(pivot): perform" comment, so picking the menu item does nothing. The same gap is being filled across the pivot actions by moving them onto PivotAction. That base takes a lambda over a context that exposes field(), table(), at() and view(). The lambda returns whether anything changed, which is probably used to decide on a refresh. I follow that pattern here rather than overriding perform on CalcAction, so this action matches PivotTableHideAction and the others.

The logic clears the hidden items of the current field. If there is no field (c.field() is null) or it has nothing hidden, I return false and change nothing. A test should check three things. Hidden items are cleared and the action returns true. An empty hidden set returns false. A missing field does not throw.